Code that needs the shared HTTP manager reaches it through `OkHttpManagerCherry.getInstanceCherry()`. The trailing "Cherry" on that accessor is unclear and does not match the usual singleton naming, which makes call sites noisy and harder to search.

Every caller should obtain the manager through a plain `getInstance()` instead. This applies to the salary, admin, room, PK and online-user code and to any other caller in the project. Request signing and posting must behave exactly as before: same instance, same paths, same parameters and same headers.

In `SalaryDistributionModel`, every request-building method fetches the HTTP manager through `OkHttpManagerCherry.getInstanceCherry()`. `applyReceiveDetail` calls `getSignHeaderCherry` on it directly, and it joins `MiscUtils2.tokenPrefix` to "/union/v3/applyReceiveDetail" itself. The other methods pass the instance into `MiscUtils.getSignHeader` along with the prefix, a path and their param map. Those methods are the receive-detail status method, `getProxy`, `getSalaryPayConfig` and the receive-channels method. The resulting header map is then handed to a coroutine through `CoroutineLauncher.launch`. The same accessor pattern appears in `SalaryModel`, `SetAdminModel`, `RoomPkPresenter`, `OnlineUserFragment` and a Kotlin extension that fetches room microphone seats, and probably in further places.

The need is about naming only. The accessor's suffix is unclear, so a plain `getInstance()` reads better and is easier to find. I plan to rename the accessor on `OkHttpManagerCherry` and update every call site in the same change. I will not keep a second, delegating method under the old name. An alias would leave two names for one singleton, and callers would keep using both. Dropping the old name makes the compiler flag any call site I miss, in Java and in Kotlin alike. I still need to check how the accessor is declared, and whether anything reaches it by reflection or by string name. If something does, it would not be caught at compile time.

The scope is deliberately narrow. The instance methods keep their current names, including `getSignHeaderCherry` and `doPostRequestCherry`. `MiscUtils.getSignHeader` keeps its argument order. Each endpoint path, each param map and each null argument stays as it is. In `SalaryDistributionModel`, `applyReceiveDetail` still signs the caller's map untouched. `unionId` is still put into params as passed, null included. The callback in `getProxy` is still only forwarded to the coroutine.

Because only the route to the singleton changes, behaviour should be identical as long as `getInstance()` returns the same object that `getInstanceCherry()` returned. That is the one edge I want to confirm. If the old accessor did any lazy setup or other work beyond returning the instance, the renamed method has to keep it. Otherwise the first request after startup could behave differently. The other edge is ordering. `OnlineUserFragment` notes that headers are built from params at the moment of the call, and nothing in this change moves the signing call relative to later `params.put` calls.

Beyond the files in hand, I will search the whole project for `getInstanceCherry`, including Kotlin sources and any extension functions. The accessor is used both for signing and for direct posting, as in the withdraw-apply calls in `SalaryModel` and the kick, mute and block calls in `OnlineUserFragment`. A stale reference anywhere will stop the build, which is the point.

For tests, the main check is that the project compiles with no remaining reference to the old accessor. Beyond that, a test should confirm that `getInstance()` returns the same instance on repeated calls. It should also confirm that signing a fixed path and param map gives the same header map as before the rename. It would help to check that a model method such as `getSalaryPayConfig` still passes the expected path and a params map containing `unionId` to the signer. That pins down that the rename did not shift any arguments.